The UI observers, including the points history message observer, import the error `Result` type from several different packages, and many of them implement the raw `Observer` interface. All of them should use the one shared cache `Result` type and a properly parameterised `Observer`, so the UI layer agrees on one error type and gets real generic type checking.

Right now PointsHistoryMessageObserver imports `Result` from `com.shop.business.common`. Its siblings import it from `app.core.data.cache.result`, `app.business.cache`, or use a separate `ErrorResult`. That spread is probably why the observers and view models don't agree on a single type. The class also declares a type parameter `T` but implements raw `Observer`, so the parameter does nothing and the compiler can't check `onChanged`. I'm moving every import to `app.cache.Result` and changing the declaration to implement `Observer<T>`. That is the smallest edit that keeps the existing `T` meaningful. Dropping `T` the way the receipt and adapter observers do would need a concrete element type, and this file doesn't need that.

I still need to check that `onChanged`'s signature matches `Observer<T>`, and whether the value it takes out should be cast to `Result.Error`, as the pay-at-till observer now does. If that is needed, it belongs in a separate follow-up. A test should check that a null taken value shows nothing and that an error value produces exactly one snackbar.